The topic square sort screen builds its pull-to-refresh and load-more listener from the placeholder types RefreshCallback and RefreshLoadMoreListener. These are not the SmartRefreshLayout types that the screen's SmartRefreshLayout expects. The screen should use the library's own listener and layout types, the same as the other social, message and mine screens, so it compiles against the real library. The refresh and load-more behaviour should stay as it is.

This activity already holds a com.scwang.smartrefresh SmartRefreshLayout. Its listener, though, is an anonymous RefreshLoadMoreListener whose callbacks take a RefreshCallback, and both types come from the unnamed package. That package doesn't line up with the library, whose setOnRefreshLoadMoreListener takes an OnRefreshLoadMoreListener with callbacks that receive a RefreshLayout. I'll switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and change the callback signatures to match. I could wrap or adapt the placeholder types instead, but that leaves a layer that mirrors the library for no reason. The same switch is going into FansActivity, AllCommentActivity, CommentListActivity, EnjoyFragment, NotifyFragment and MySocialFragment, so this screen should match them.

The callback bodies don't change: refresh calls mPresenter.loadTopics(true) to go back to page 1 and replace the list, and load-more calls loadTopics(false) to append the next page. Any other finishRefresh or finishLoadMore calls in this file probably need checking against the library's names. A manual check should confirm that a pull triggers loadTopics(true) and scrolling to the end triggers loadTopics(false).